The lesson text builders for the prepositional case, and their siblings for the dative, genitive and demonstrative lessons, name their two fields badly and inconsistently. The integer that picks which block of text to build is called a class id, and the object holding the lesson is called "context", so it reads like an Android Context. One sibling already uses different names for the same pair. Anyone reading or calling these builders has to work out what the fields really hold. The fields should be named for what they contain, the same way in every one of these classes, with no change in behaviour.

Right now `PrepositionalTexts` is a `Lambda` that implements `Function1`. It stores an int `classId` and an `Object` named `context`. `invoke` switches on `classId`. Cases 0 through 4 each cast the incoming object to `TableRowBuilder`, check it against "$this$fragmentText", and add highlighted or colorized lines. Every call reaches the lesson by casting `context` to `PrepositionalLesson`: for `loadString`, for `primaryColor` and for `lightGrayColor`. Any other value falls to the default branch, which throws.

The trouble is only in the names. `context` is the field name most Android readers take to mean a `Context`, yet what it holds is always a `PrepositionalLesson`, and every line proves it with a cast. `classId` suggests an identifier for a class, when it is really just a position among five merged text blocks. `DativeNeuterRows` and `GenitiveMasculineRows` carry the same `classId`/`context` pair. `DemonstrativeGenitiveRows` already says `index` but calls the lesson `source`. So one concept has three spellings across these builders.

I am settling on `index` and `lesson` everywhere. `index` is already in use in one sibling, and it describes what the switch does. `lesson` says exactly what the object must be and matches the lesson types it gets cast to. The code invites a bigger step: give the field the type `PrepositionalLesson` so the dozens of casts disappear. I'm leaving that out. It would change the constructor's parameter type. Every construction site would need checking to make sure it passes the right lesson type. A missing cast would also stop being a runtime failure at use and become a compile-time change at the call sites. That is a separate piece of work from making the names honest, and keeping this to a pure rename keeps it easy to review across several classes at once.

Inside this class, I rename the two fields and the constructor assignments, update the `switch` subject, and replace every `this.context` read in cases 0 through 4. The class comment needs the same wording change, so it says the block is chosen by index and that the lesson must be a `PrepositionalLesson`. Constructors keep their positional `(int, Object)` signature, so code that only creates these lambdas is unaffected. Both fields are public, though, so anything that reads `classId`, `context` or `source` directly on these classes has to be found and updated. I still need to search the project for such reads. I also rename `source` in `DemonstrativeGenitiveRows`, and the same pair in the dative and genitive row classes, so the set ends up uniform.

The edge cases stay as they are. The inline comments about which ids are handled, the default branch that throws for anything outside the handled range, the single-letter highlights for "о" and "в", the nested four-way highlight in case 3, and the trailing `1, 1` counts passed to `colorEndings` in cases 3 and 4 are not touched. Only the field reads inside those expressions change, so each case should produce the same styled text as before.

A test should fix that equivalence. For each index from 0 to 4, it builds a `PrepositionalTexts` with a real or faked `PrepositionalLesson`, invokes it on a `TableRowBuilder`, and asserts the number and content of the added rows. It should also assert that an index outside the handled range still throws. Similar checks on the renamed dative, genitive and demonstrative builders would confirm that the rename is behaviour-neutral across all of them.